On the child validation screen, each scanned child row has a remove control that is only an icon. It has no visible word, so riders cannot tell what it does, and it cannot be reached by its label. Each child's remove control should show its picture together with the word "Remove", and tapping that word should undo that child's scan. Other icon-only controls in the app are getting the same treatment.

Today a child row on the ChildValidationFragment offers its remove action through the ivRemove image alone. Nothing in the row names it, so a rider has to guess what the icon means. The other screens being fixed have the same trouble: the booking scan control, the KYC address-proof delete, and the additional-document remove and delete. My plan is to keep the picture and add the word next to it, and not swap the picture for text, so riders who know the icon still find it. The tests should check both at once. I will use the shared helper TaskListItemFragmentTest.assertPictured, with the view id and the expected word, so every screen is checked the same way.

The test should fix the behaviour, not just the look. I type D1000001-C1 so a row shows "Scanned". I check that ivRemove is pictured with "Remove". I tap the word "Remove" and confirm "Scanned" is gone. Then I scan C1 again, so the rest of the test, including the check that C9 is not accepted, still starts from the same state. Because the words now take horizontal space, I pin a 360dp by 800dp screen size with @Config. That way the assertions do not depend on the default device width.